When the camera is opened to take a photo and the image file cannot be created, nothing happens. No capture starts and the user gets no feedback, so it looks as if the button is broken. The user should be told that the photo file could not be created.

In CameraActivityHelper, the capture path first tries to create photoFile. Failures are caught and printed with printStackTrace, which leaves photoFile null. The capture intent, with EXTRA_OUTPUT pointing at the file, is started only when photoFile is non-null. When it is null, the method falls through silently. No activity launches, no result comes back, and displayResult never runs. The code comment even says that no result comes back. The user sees a tap with no effect.

The smallest fix is an else branch on that same null check that shows a short Toast on currentActivity saying the photo file could not be created. A dialog would block the user for what is only a notice, and logging alone leaves the user uninformed. The outer catch for other exceptions stays as it is. I'll update the comment to mention the toast and add the Toast import. A test could make file creation fail. It should check that the toast appears and that no activity is started for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE.